The DataTotal constructor that copies from a UsageBase calls accessors such as getTimestampValue, getKindValue, isEnabledValue and getTimeValue, which no longer line up with UsageBase's current getters. The model package should build again so its database tests can run, with copies still carrying the source's values.

The copy constructor fills a DataTotal from a UsageBase through a mix of getters and direct field reads. Several of those getters look like leftovers from an older accessor naming: getTimestampValue, getKindValue, isEnabledValue and getTimeValue. UsageBase's working accessors are probably getKind, isEnabled and getTimestamp2, and getTimestamp2 is already used a few lines later to fill setTimestamp2. So the fix is to point each stale call at the matching live getter. Both setTimestampValue calls take their value from getTimestamp2. I still need to check that this matches what the old timestamp-value accessors returned, and that the types fit the setters.

I keep the constructor's shape. Kind and enabled are still set twice, once through getters and once from the kind and enabled fields, so whatever the getters do, the field values win. Other callers of the old names probably need the same rename. A test should build a DataTotal from a populated UsageBase and check that kind, enabled and the timestamp values carry over.